In FontStyleRecord the two frame getters are swapped: getShapeFrame returns ownerFrame and getOwnerFrame returns shapeFrame. A comment even warns about it. Callers like the glow and SVG text renderers are easy to get wrong. Each getter should return the field it is named after.

Right now getShapeFrame hands back ownerFrame and getOwnerFrame hands back shapeFrame. The setup code that resolves a GeometryShape stores its frame through setShapeFrame, and a comment explains that getOwnerFrame is what returns it. Anyone reading a call site has to remember the inversion. I could leave the getters alone and rename the fields instead, but the getter names are what callers read. The comment already treats shapeFrame as the value set by setShapeFrame, so swapping the two getter names keeps the fields and setters untouched. I'll update the comment to say plainly that getShapeFrame returns it.

Because each method name now refers to the other field, every caller has to switch to the other name so it keeps getting the same object. GlowEffectRenderer moves from getOwnerFrame to getShapeFrame. SvgSlideRenderer's text-path building and reflection rendering move from getShapeFrame to getOwnerFrame. I still need to search for other callers, since a missed one would compile but quietly use the wrong frame. A test should assert that each getter returns the frame set for its same-named field, and that glow and reflection output does not change.